Several composables build their row weight modifiers by hand. Each repeats the "must be greater than zero" check and the clamp to Float.MAX_VALUE, then wraps the result in a FloatBoolElement. The weighted field in LabeledField is one of them. These copies can drift from the library's own weight behaviour and are hard to read. We want each weight to come from the standard Compose row weight, with layout unchanged.

In LabeledField, the content lambda bounds the height of the incoming modifier. It then runs a positivity check on a constant 1.0f that can never fail, and clamps that constant against Float.MAX_VALUE, which is also a no-op. Finally it chains a FloatBoolElement with fill set to false. The same inline copy shows up in ListItemContent5, ProductCardContent, CartProductComposablesKt and both ModifierFactory weight overrides. The ModifierFactory versions take an arbitrary f, so for them the NaN rejection and the infinity clamp actually matter.

I'll use RowScopeInstance.INSTANCE.weight(sizedModifier, 1.0f, false) instead of pulling out a local helper. That is the entry point the library already provides, so the validation and clamping live in one place. I'm assuming it performs the same check and clamp and appends the same element to the modifier passed in. That assumption still needs confirming against the library before I rely on it. The fill flag stays false here, and the modifier order stays the same: height bounds first, then weight, then the drag handler. A test should show that the field still gets weight 1 without fill, and that through the factory a NaN or non-positive weight still throws while an infinite weight is clamped to Float.MAX_VALUE.